In this repository, turning a server answer into a response carrying different data means rebuilding it by hand, and the status or message can get lost. I want such mapped responses to keep the original status and message. The FunModuleType keyword lookups should also compile with its current API.

Today, searchOnHome applies analysisSearchItemByType to each item inside the same ApiResponse. The paging code fills records by calling analysisSearchByType on each string. Both look up the module type with the index form FunModuleType[keyword]. I switch those calls to an explicit FunModuleType.get(keyword), probably because that lookup is no longer exposed as an indexing operator. I still need to check FunModuleType itself and any other callers.

For mapping, I add a file-level private inline extension on ApiResponse<T>. It builds a new ApiResponse<R>, copies status and message, and sets data to block(data). The block gets a nullable T and may return null, so an empty answer reaches the block and does not throw. I keep it private and top-level so it does not leak into FunModuleApi. A test should check that status and message pass through unchanged, that a null data reaches the block, and that the new response's data is whatever the block returns.